VideoPlayView still calls destroy() on the shared PlayerManager singleton, while the other player screens are moving to release(). Every teardown path should end the current playback session through release() instead, so that all callers use one consistent way to free the shared player.

In this view, releasePlayer, resetPlayer and the tail of play each call PlayerManager.INSTANCE.destroy(). The same call appears in NewEditVideoActivity, ContentPayVideoPlayView and VideoPlayActivity, and those are switching to release() too. So the cleanest fix is to swap each call for release() and leave the surrounding logic alone. I could instead wrap the calls in a local helper, but that would be a new layer that only this file uses. I infer that destroy() probably tears down the singleton itself, while release() probably only ends the current session, but I still need to check that against PlayerManager.

One spot needs attention. play() calls the teardown right after PlayerManager.INSTANCE.play(urlSource), and the comment says the player is torn down as soon as play returns. The rename does not change that ordering, and the comment still says "destroy", so I should flag it for a separate look rather than treat it as settled. A test should pin down that playback can start again after releasePlayer or resetPlayer runs.